Messages misbehave once their internal blocks have been built. If I call getBuffers() and then give the message a new body with setBody, the body and the buffers still carry the old bytes. Serializing a cloned message also goes wrong: the deserialized copy does not get the right body back. Both the original and its clone should serialize to exactly their body, and a new body should fully replace the old one wherever it is read.

Right now setBody stores the new msgData and sets the header's data length from its limit. It leaves dataList, dataBlocksRef and msgBufferRef as they were. Any blocks or buffer array built by an earlier getBuffers() or getData() are therefore still cached and keep being handed out with the old body. The cleanest fix is for setBody to reset those three fields: a fresh empty dataList and nulled refs. Everything is then rebuilt lazily from the new body, and I don't have to patch the cached structures in place.

On serialization, array-backed blocks are written with buffer.array(). That is the entire backing array, not the block's own bytes. For a block that is a slice of a larger array, which is probably what a clone ends up with, the stream gets bytes outside the block, and the copy's body comes back wrong. Writing Arrays.copyOfRange from arrayOffset over remaining() bytes writes only the block's own bytes. It also leaves the block's position alone, which matters because the written message must still report its body afterwards. Calling buffer.get(data) on every block would move those positions. The non-array branch still uses buffer.get(data), and whether that is a problem for direct buffers probably needs a separate look.

The tests should pin both fixes down. The serialization test should loop over the original and original.clone(). For each, it checks that the copy's type, source, destination, command id and body match. It also checks that the written message's own body is unchanged. A second test builds the buffers, calls setBody with two bytes, and asserts two things: the body reads back as the new bytes, and getBuffers()[1] has exactly 2 remaining.